The list page helpers for turning pull-to-refresh and load-more on or off are crossed: asking to disable refresh disables load-more, and the other way round. Each helper should control the feature its name says, so screens that switch one off get the behaviour they expect.

In SmartRefreshListPage, setRefreshEnabled calls setEnableLoadMore on the SmartRefreshLayout, and setLoadMoreEnabled calls setEnableRefresh. The bodies are otherwise alike: both bail out when getRefreshLayout() is null and only do extra work when enable is false. So the bug is just a pairing of names to bodies. I could swap the bodies, but swapping the two names is the smaller edit and leaves each body and its disable branch untouched. The doc comment about enabling only flipping the switch sits above whichever function comes first, and it reads true for both.

The risk is callers. Every existing call has been relying on the crossed behaviour, and after the fix each one flips meaning. FamilyInfoPreviewActivity and FamilyRecommendListFragment get their whole data in one response, so I'll have each disable both refresh and load-more, which keeps what they had and adds what they meant. Any other callers in the project still need a look, one by one. A test should check that setRefreshEnabled(false) turns off refresh only, and that setLoadMoreEnabled(false) turns off load-more only.